On the about-and-contact screen, tapping the phone row opens the dialer with no number, and tapping the e-mail row opens a new mail with no recipient. Users then have to type the service number or address themselves. Tapping these rows should pre-fill the number or address that the row shows.

Today onItemClick builds an ACTION_DIAL intent from a bare "tel:" URI for position 0 and an ACTION_SENDTO intent from a bare "mailto:" URI for position 1. The dialer and the mail app therefore open empty. Every other row falls through to the QQ chat, which already gets its number from CacheUtil.getString2(screen, "kfqq"). The rows come from contactsOfArray. Each row's item is probably the displayed number or address, so the simplest fix is to append parent.getItemAtPosition(position) to the scheme. That keeps whatever the list shows and what it dials or mails in step. Hard-coding the values here, or looking them up in a second place, would let them drift apart. The class comment should say that the number and address are passed along.

Two things still need a look. I should confirm that the adapter's items are plain strings whose toString is the bare number or address, with no label like "phone:". I should also check whether the number needs URI encoding. A test should click rows 0 and 1 and assert that the started intent's data equals "tel:" or "mailto:" followed by the listed value.